In the wallet screen, tapping withdraw with no balance shows a notice popup. After closing that notice, tapping withdraw again should show the notice again, but this isn't covered. Add a regression test so a second tap can't silently do nothing.

The wallet tests already open the activity through open(0) and wait on Session.popup() via AppServer.idleUntil before checking popup content. What isn't pinned down is behaviour after the user dismisses the notice. A plausible failure is that the activity keeps a flag or a cached popup that still counts as showing after tv_close. A second click on ll_withdraw would then be swallowed or reuse a dead window. I want a test that shows the withdraw path can be re-entered.

I'll use a fresh account number so no balance is set. The test taps ll_withdraw twice in a loop. Each time it waits until a popup exists and is showing, asserts isShowing, then clicks tv_close. That needs assertTrue imported. I'm not checking the title text here, since the earlier test covers content. If the activity code turns out to block the second tap, I'll fix that separately, but this test pins down the wanted behaviour.